The constructors of ComposeScreenLambda have parameter names like obj, obj2, function0, function02, str and i2, i3. Nothing in them says which field an argument ends up in. The general constructor is the worst case: its last two ints are changedBits and then kind, and that order is easy to get backwards. Each kind-specific constructor also assigns its arguments to the fields in a different order. Callers and reviewers should be able to tell from the signature where each argument lands, and what runs in invoke should stay exactly as it is now.

Right now ComposeScreenLambda has a general constructor and four typed ones, for kinds 3, 1, 2 and 6. Every one of them copies its arguments into the same set of generic fields: state, listener, secondListener, thirdListener, fourthListener, onAction, onSecondAction, extra and changedBits. The parameters are named by type and position, so obj, function0, function12 and i2, and not by where they go. In the general constructor the trailing ints go i2 into changedBits and i3 into kind. Its Javadoc already warns that the caller must put each argument in the slot that the matching case casts it from, but the signature gives no help with that.

The mapping shifts from kind to kind. In the kind 1 constructor, the String goes into listener and the fifth Function0 goes into fourthListener. In kind 2, the third Function0 goes into listener and the two Function1s go into secondListener and thirdListener. In kind 3, a Function2 goes into thirdListener. In kind 6, the first Function0 is onAction and the later Function0 is onSecondAction. So a reader who wants to know which value invoke will read for a given kind has to trace each assignment by hand. That is where mistakes come from when someone adds a call site or touches a case.

My plan is to rename every parameter after the field it is assigned to, so listener goes to listener and onSecondAction goes to onSecondAction, and the assignment bodies become self-evident. I won't do it the other way and name parameters by their screen-level meaning, like onRetry or onDismiss. The fields are shared across kinds, so a semantic name would only be true for one constructor and would hide how invoke reads the values. I also won't rename the fields themselves or reorder parameters. Either would touch invoke and every call site, and this is meant to be a change with no effect on behavior. This matches the convention the neighbouring lambda classes are adopting, where parameters take the names of the fields they fill.

There are a few spots where the field name would mislead. The PaddingValues and Modifier in kind 3, the Modifier in kind 2, the TariffsUiModel and PaddingValues in kind 6, and the leading state objects keep their type-based names. A Modifier stored in extra is still better described as modifier, and the Kind 3 Javadoc already states which field each one goes into. For the general constructor, naming the last two ints changedBits and kind removes the easiest swap. I keep the assignment order and the argument order the same, so existing positional callers are unaffected.

Java parameter names are not part of the binary or source signature, so no caller needs to change. I still need to confirm that nothing looks up these names by reflection, and that none of the new names shadows a field that the body reads unqualified. Every assignment in the bodies uses this., so the renamed parameters resolve correctly there. The other lambda classes in this family get the same treatment separately. I should make sure the Javadoc on the general constructor and on kind 3 still reads correctly with the new names.

A test would be useful to pin down that this stays a pure rename. For the general constructor, it should confirm that the final int selects the kind and the one before it is passed through as the changed bits. For each typed constructor, it should confirm that the fixed kind (1, 2, 3 or 6) is set and that invoke reaches the same branch with the same values as before. Kind 6 should still fall to the default branch that calls showInAppContent.